The loading observer in the popular-video screen still uses short, meaningless names for the lifecycle observer type, its callback and the null-check helper. It should use the real AndroidX and Kotlin names, matching how the category-video screen already reads, so the code is easier to understand and maintain.

The LoadingObserver class implements a one-letter interface, `p<Boolean>`, and overrides a method `a(Boolean)`. It checks the value with `i.a(bool, "it")` and then calls `BaseBindingFragment.showLoading$default` on the fragment. The category-video observer already implements `Observer<Boolean>` with `onChanged`. The popular-video fragment is moving to `getLoadingState().observe(...)`, so this observer has to present the real `Observer` contract for that call to take it. I am renaming, not changing behaviour. The import becomes `androidx.lifecycle.Observer`, the method becomes `onChanged`, and the check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the "it" message. The unboxing via `booleanValue()` and the showLoading arguments stay as they are.

The unused type parameter `T` stays, since removing it is not in scope. A test should check that emitting true and then false on the loading LiveData turns the fragment's loading indicator on and then off. A null emission should still fail at the check with the "it" label.